Several button handlers in this activity start another screen a second time at the end of their click logic, sometimes the same class that was just launched. With the standard launch mode, each click then pushes extra instances onto the back stack. Users have to press Back through duplicate or unexpected screens, and the screen they land on does not match the button. The same pattern shows up in many other activities in the app. After a click, each handler should open only its intended navigation. Its animations, file work and database work should keep running as they do now.

Several onClick handlers in this activity end by building a fresh Intent, calling setClassName with getPackageName() and a fully qualified class in the uqvekrpxdxdmltzw package, and calling startActivity. The code's own comments state the intent in some places. One says "This is a second launch of the same class" and that with the default launch mode each call adds its own instance to the back stack. Another says "The same class launched again." The handler around the updateButton rotation even launches CcszhecfkknqoproActivity twice, once before and once after the worker2 executor block. The slideButton handler does the same with PjsccywvzeqrrsfgheoActivity around executor3 and the helper6 database block.

The cause is plain. Nothing guards these trailing launches, and the target activities appear to use the standard launch mode. Every startActivity therefore stacks another instance. A single tap leaves the user two or three screens deep, Back walks through copies, and this happens on every click.

I could fix this with a launch flag such as FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents, or with a singleTop launchMode in the manifest. That would only hide the duplicates. It would also change how these activities behave when they are reached from other paths, and it leaves the redundant calls in the code. Deleting the trailing Intent construction and the startActivity call is the smallest change and the most honest one. The same pattern exists in Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, the MenuActivity classes, MainMenuActivity and others, so I will apply the same removal there. In MainMenuActivity, the code again notes that the component was "already started above."

Some of these launches are not marked as second launches, for example the ones to MoakxdhtjmgtkypkiyvqegActivity, GiyatavogbcqmexogpmfActivity (intent8) and GvpdmfdkfxgtkkbegActivity. For each handler I need to confirm whether the trailing launch is extra, or whether it is the only way to reach that screen, in which case removing it would break navigation. Everything else in each handler has to stay where it is. That means the animate() calls, the worker2 and executor3 executors with their shutdown(), the SQLiteOpenHelper blocks such as sqliteOpenHelper2, the file writes to file1 and file6, and the file4.exists()/delete() check. The runOnUiThread block after the readFileButton translation also stays. Some comments only describe the launch that goes away, such as "The same class launched again..." in the file-write handler, and those are worth a follow-up. I also need to check whether Intent is still used elsewhere in each file, so that no import is left unused.

Ordering is one more edge case. One comment says the file write has already finished when either screen starts, because the launch comes after the write. With the launch gone, that ordering guarantee no longer matters for this handler. The write itself still runs before the database work, as it does now.

A test should click each affected button, for example with Robolectric, and check the started activities. After the click there should be at most the intended intent, and the next started activity should be null. No duplicate entry for the same component should appear. The same test should confirm that the side effects still happen, such as the expected file being present or deleted, so the cleanup cannot drop work by mistake.